The EventBus handlers in the web sharing screens name their TransferStateEvent parameter "holder", which is misleading because it is an event, not a view holder. Renaming it to something accurate across these handlers would make the code easier to read and keep consistent.

In WebOpenedActivity, onMessageEvent receives a TransferStateEvent but calls it "holder". It logs an analytics event and shows a toast when the type is OUTGOING. Then it starts TransferProgressActivity, passing the groupId and the WEB sharing type. The name suggests an adapter view holder, which makes a reader stop and check what the object really is. Renaming the parameter to "event" is a pure readability change. Every use of it, the type check and the groupId extra, has to follow the new name, and behavior stays the same.

WebHotspotActivity has a matching handler with the same misleading name, so I am renaming it there too for consistency. In that handler I am also dropping the temporary Long variable and passing event.groupId straight to pendingIds. Other subscribers to TransferStateEvent probably deserve a look for the same naming. No new test is needed beyond confirming that both handlers still compile and act as before.